In the game screen, the countdown fields have misleading names. `elapsedMillis` actually holds the time remaining, and `roundSettings` holds a seconds counter. This makes the scoring and timer logic hard to read and easy to get wrong. The names should say what the values mean.

GameTimer's onTick writes millisUntilFinished into the activity's `elapsedMillis` and decrements `roundSettings[0]` on each tick. So `elapsedMillis` is really the milliseconds remaining in the round, not the time elapsed. `roundSettings` is a one-element int array, starting at 80, that counts seconds down. The scoring branch in GameActivity picks its multiplier from `elapsedMillis / 1000`, and its comment calls that "elapsed time", which is the opposite of what the value is. I'm renaming the fields to `millisLeft` and `secondsLeft`. I'm keeping the types and the @JvmField annotations so this Java timer can still reach them directly. The behaviour does not change.

Because these fields are accessed from Java, every caller has to be updated by hand. Here that means onTick, the scoring `when`, and the comment above it. Anything else that reads these fields still needs a look before I finish. While I'm in the activity, I'm also renaming the `leaderboard` map in the close-guess check to `lettersLeft`, since it counts the word's unmatched letters. GameClickListener moves into the activity package, so its import is removed. A test should confirm that the tick sets `millisLeft` and decrements `secondsLeft[0]` by one, and that the score multipliers come out the same as before.